The code doesn't compile. Call sites of the shared `gradientBackGround`/`gradientDrawable` view helpers pass inconsistent named arguments such as `cornersFloatArr`, `radius`, `bgColorId` and `borderSize`. Several `@AndroidEntryPoint` classes, including the booth bottom sheet dialog, also don't extend their Hilt-generated base. All of this must be fixed so the project builds again, with no change to dialog appearance.

In this booth bottom sheet dialog, the background is built by calling `gradientBackGround` with the two colours and a `radii` array. That array is passed under the name `cornersFloatArr`, which probably does not match the helper's current parameter. Other callers use a different name each time: `radius`, `topRadius`, `radii`, `cornerRadiis`, `cornerRadiusArray`. It looks like the helper's signature settled on `cornerRadii` for the eight-value array, `cornerRadius` for a single value, and `colorId`, `colors`, `strokeWidth` and `strokeColorId` for the rest. So I'm renaming arguments at every call site rather than adding overloads or aliases to the helper. Overloads would keep the drift alive. Each rename is mechanical, and the radius and colour values stay exactly as they are.

The class is annotated `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. I'm switching it to `Hilt_BaseBoothBottomSheetDialog`, which is probably what the build setup needs for injection to work, and doing the same for `BaseBottomSheetDialog` and `MenuMotionLayout`. The real test is a clean build. After that, a quick visual check that the dialogs still show rounded top corners.